The presenters and dialog helpers cast `findViewById` results explicitly, e.g. `(TextView) ...findViewById(...)`. Those casts are redundant and produce lint warnings. The code should read without the noise while keeping the same behaviour, so the warnings stop hiding real problems.

In `ContentListRowPresenter` the row header title is fetched with `(TextView) holder.getHeaderViewHolder().view.findViewById(R.id.row_header)`. `findViewById` is probably generic in the API level this project builds against, so the return type is inferred from the assignment target and the cast is redundant. Dropping it leaves the same `TextView mRowTitle` local. The later calls to `setTextColor`, `setPadding` and `setTextSize` stay unchanged. At runtime nothing changes: if the view under `R.id.row_header` were not a `TextView`, the inferred cast would still fail at the assignment, just as the explicit one does.

I'm doing the same cleanup across related classes. `CourseClassTitlePresenter`, `EpisodeGroupPresenter`, `CourseCataloguePresenter`, `MineHistoryPresenter` and `CommonDialogUtil` lose their `findViewById` casts, and `MineHistoryPresenter` also loses a cast on `JsonUtil.fromJson`. In several presenters the temporary `vh` becomes a direct return. No new behaviour needs a test. A build with lint passing, and the rows still rendering their headers, is enough.